The fragment switching code in the appointment screen and in several sibling screens uses local variable names that do not describe the fragment being shown. The numbers in `fragment1` through `fragment4` do not even match the list positions they read from, so readers easily misread which tab appears. The names should say what each fragment is, with behaviour unchanged.

Right now `switchFragment` picks one of four fragments from `fragmentLists` based on `isWill` and `isPassive`, calls `switchContent(oldFragment, …)` and records it as `oldFragment`. The temporaries are called `fragment2`, `fragment1`, `fragment4` and `fragment3`, but they read indices 2, 0, 3 and 1. The numbering suggests a different order than the real one. I'll name each by what the flags select. Index 0 (will, not passive) becomes `noLookFragment`, index 2 (will, passive) `noLookPassiveFragment`, index 1 (not will, not passive) `lookedFragment`, and index 3 (not will, passive) `lookPassiveFragment`. I'm reading `isWill` as "not yet looked at", which I infer from the flag's use here, so I should check it against how the list is built.

I'm keeping the branch structure and indices exactly as they are. Folding it into a computed index would be shorter, but it would hide the mapping that the names are meant to spell out. The same naming problem shows up elsewhere. `MyHousingActivity`, `MyCollectionActivity` and `HousListMapActivity` reuse `from_home`, `from_oliciting` and `from_through` for the wrong tabs, so I'll rename those to the tab they actually switch to in the same pass. Nothing observable should change. A test only needs to pin that each of the four flag combinations still shows the same list position.